The KD05P0631 thermostat's operation-record screen does not build against the app's current libraries. It imports view-lookup, toolbar and listener helpers from packages that are no longer where it expects them. It also reaches the user store and the RPC chain through short, unclear names. The screen should use the same standard view-binding lookup, status-bar handling, user-id access and reactive operators as the other device screens. It should behave as before: it shows the record list under a translucent status bar and loads records once. It should stop loading when the activity is destroyed.

Right now `setupToolbar` calls `DeviceNavigator.applyToolbar(this, DEFAULT_INDEX, getToolbar())`, a helper whose name says little about what it does. `onCreate` inflates the operation-record layout and looks up `recycler_view` and `toolbar` through `ViewFinder.findChildViewById`. It moves `id` forward before each lookup so a null names the missing view, then wraps everything in a `RecyclerListBinding`. The record request sends `lang`, `sn`, `user_id` and `last_time` of 0 to `message_mgr/dev_status_record_get`. The chain after `callRpc` goes through `.h`, `.f` and `.p` before `.d` with two `OperationRecordConsumer`s. The user id comes from `UserAuthStore.Instance.instance`.

The root problem is that these entry points point at packages and members that the project no longer provides under those names. This covers `viewbinding.ViewFinder`, `navigation.DeviceNavigator`, `thermostat.ModeSelectListener` and the `Instance` holder. The one-letter operator names are also unclear. The sibling activities are moving to androidx `ViewBindings.findChildViewById` and to `StatusBarUtil.setTranslucentForImageView(activity, alpha, offsetView)`. They also move to plain RxJava/AutoDispose operators, so this screen should match them rather than keep a private wrapper alive.

I will swap each call for its library counterpart and keep the arguments. `DEFAULT_INDEX` becomes the status-bar alpha, and `getToolbar()` stays the view to offset. On the chain, the consumer with mode 0 belongs in `doOnSubscribe`, `DispatchTask` in `doFinally`, and `bindUntilDestroy()` goes through `to`. That keeps the order: the subscribe side-effect, then the finally hook, then the lifecycle binding. The user id switches to `UserAuthStore.InstanceHolder.instance`. `ModeSelectListener` now comes from `app.timer.detail`. I considered re-creating the old helper packages as thin shims. But that would keep two ways of doing the same thing, whereas the other device activities already call the libraries directly.

The lookup logic must not change meaning. `ViewBindings.findChildViewById` searches the root's children, not the root itself. Both views here sit inside the inflated `LinearLayout`, so the null checks and the `id`-named failure should still fire the same way. The final `.d(...)` call stays as it is, but it still needs a look. I need to confirm it resolves on whatever `to(bindUntilDestroy())` returns now, and that `bindUntilDestroy` yields the converter type `to` expects. The SSID-change screen imports AutoDispose's `AutoDisposeConverter` and `SingleSubscribeProxy`, so this is probably consistent. Other users of `ModeSelectListener` and `UserAuthStore.Instance` probably need the same move.

A test should pin down several things. The screen inflates and binds both views. A layout missing `toolbar` reports that id. The request carries the four fields with `last_time` 0. The mode-0 consumer runs on subscribe and `DispatchTask` runs when the call finishes, whether it succeeds or fails. Destroying the activity disposes the subscription, so neither result consumer runs afterwards.